The calendar and pregnancy code names millisecond timestamps "millions", "timeInMillions" or "...TimeMillion". Examples are the parameters of PregnantDate's day checks and MonthDescriptor's start and end getters. These values are milliseconds since the epoch, not millions of anything, so the names mislead anyone who reads or calls this code, and they sit next to correctly named helpers like getDateBeginTimeInMillis. The timestamp names in these classes and their callers should use "millis" everywhere, consistently. Behaviour must not change: the same day truncation, the same bounds, the same week counting.

In PregnantDate every day-level check takes a long called `millions`. That covers isInThisPregnant, isInThisPregnant2, isPregnantStart, isPregnantEnd, getDayFromStart and getWeekInPregnant. The value is always passed straight into TimeUtil.getDateBeginTimeInMillis or TimeUtil.daysBetween, so it is plainly epoch milliseconds. The name probably comes from a mistaken "millions" for "millis", and it has spread elsewhere. PregnantManager uses `timeInMillions`, MonthDescriptor uses `startTimeMillion`, `realEndTimeMillion` and their getters, and CalendarSelectWeekViewPager uses `outerMillions` and `minMillions`. I want one consistent spelling, `millis`, matching the existing TimeUtil vocabulary.

In PregnantDate only parameter names change, so no caller breaks. The bodies stay identical. isInThisPregnant truncates to day start and includes the end day. isInThisPregnant2 excludes the end day. getWeekInPregnant still divides the day offset by 7 and adds 1. I am deliberately not touching the comparisons or the Chinese doc comments. Mixing a rename with logic edits would make the change harder to review.

MonthDescriptor is different. Its public getters getStartTimeMillion, getEndTimeMillion, getRealStartTimeMillion and getRealEndTimeMillion become ...Millis. That is an API rename, so every caller must follow. CalendarSelectWeekViewPager's init is one caller, and other callers of CalendarManager's min and max month descriptors probably exist and still need a look. The same goes for listener interfaces like NewCalendarWeekView.DoClickListener, whose parameter I rename to `timeMillis`. PregnantManager's getPregnantDateByMills keeps its method name, since renaming it would widen the change, and I leave it alone for now.

No behaviour should change, so the compiler is the main check. Existing tests of the in-pregnancy boundaries and week numbering should pass unchanged. If tests are missing, they should fix the following. A timestamp late on the end day counts as inside for isInThisPregnant and outside for isInThisPregnant2. Day offsets 0 through 6 give week 1.